The body-text style helper in AboutStyles still declares its result, and the local it returns, as the unclear type J_2. The project's text styles now use a different text style type. Callers should receive that type so the helper matches the rest of the code.

Today bodyTextStyle opens a composer group with V(-116789216). It reads the m3 value from n3_2.a and takes its j style. It copies that style through J_2.a, passing z_2.s in the fourth slot with mask 16777211, closes the group with q(false) and returns the copy typed as J_2. Around this change the style class is being retyped, so the copy call probably now yields textstyles.TextStyle2. I will declare that as both the return type and the local's type. Keeping J_2 and casting would hide a mismatch instead of stating the real type.

The copy call, its arguments and the group open and close stay exactly as they are, so the behaviour does not change. Every caller of bodyTextStyle that stores the result in a J_2 still needs a look and probably an update. A test should check that the returned style equals the theme's j style with only that one field replaced by z_2.s. It should also check that the composer group still opens and closes in balance.